The grid element still has its own hand-written code for saving and loading its event and for listing control points in its detailed info. Several other element classes are being brought onto shared code, and the grid copy is now one more place that can drift from the others. Examples are the binary presence-byte-plus-event form, the "Event" text line, and the "controlPoint" block in the info string. The grid should handle events and control-point info exactly as the other elements do, and existing drawing files must read and write unchanged.

Today the grid's binary write puts out a byte 0 when dcsEvent is null, or a byte 1 followed by dcsEvent.write(s). The binary read reads a byte and, only when it equals 1, creates a DCSEvent and reads it; otherwise dcsEvent keeps whatever value it had. The text reader handles an "Event" line by splitting it into three tokens with ReadHandle.sscan, taking a byte code from the second and a string from the third. getObjectDetailedInfo appends "controlPoint" and then one "x=..,y=.." entry per point, all joined by d.

The same three pieces appear in other element classes. Those classes are being moved onto DCSRect, so the sensible home is a set of static helpers on DCSText: writeEvent, readEvent, parseEvent and pointsInfo. The grid then calls these helpers and drops its own copies. I am not moving the grid into the DCSRect hierarchy here. Its grid fields and binary layout are its own, and only the shared parts need to be shared.

The helpers must match the current bytes and text exactly: 0 for no event, 1 followed by the event, and the same three-token "Event" parse. One small difference: readEvent assigns its result, so a missing event now clears dcsEvent instead of leaving an old value in place. That is probably fine, because read fills a fresh object. I should also check whether the Point and Vector imports are still used elsewhere in the file. A round-trip test should write and read a grid with and without an event and compare the results. It should also parse an "Event" line and compare the info string against the current format.